Statistics events sent while the logs server can't be reached are lost. The client treats the failed send as a success, so nothing is kept in the statistics database for a retry. The events should be stored when the server can't be reached and should go out with a later dispatch once the server is back, so that no session statistics are dropped during an outage.

In RequestSender, each collected result is judged only by its parsed error. When that error is set, the events are saved through mDbManager.save for a later attempt. When the server is unreachable, the answer probably has no body, so no error gets parsed. The failure then falls into the success branch and the events are discarded. The response code is already on the answer, so I want to treat it as a failure when the error is set or when responseCode falls outside 200..299. That covers unreachable hosts and also non-2xx answers whose body doesn't parse into an error. I would rather not rely on having a body at all. I'm keeping the retry loop and its attempt < 5 condition as they are.

The system test needs to pin down the whole cycle. It points the client at an ApiServer and stops it, waits until statRequestManager's baseUrl matches, sends a session start and dispatches. Then it checks that the event shows up in eventsDao. Next it points back at the live server, sends a second event and checks that it arrives. After that, one more dispatch should deliver the stored event. That relies on stored events rejoining the buffer after a successful send, which I should confirm rather than assume.